The formula bar in a book window has only a static "fx" label between the address box and the cell content. Users want it to offer working Cancel, Enter and Insert Function buttons. They also want the editing shortcuts from the key file, such as soft enter, insert date/time and insert function, to work while typing in the formula bar, just as they do in the in-cell editor.

Today EditorPanel builds its row from the read-only address field, a plain JLabel reading " fx ", and the text component. Only Enter (commit) and Esc (cancel) are bound on the text. The label does nothing when clicked, and the key-file editing commands are never bound in the formula bar, so those keys do nothing there. The panel already holds a `factory`, and ToolbarFactory now builds a non-floatable toolbar of non-focusable Cancel, Enter and Insert Function buttons. I replace the label with `factory.getEditButtons()` so the bar reuses those actions and does not wire its own. Non-focusable buttons matter here: clicking one must not pull focus from the text being edited.

For the keys, CellEditorPane now has a static `bindEditingKeys(JComponent)` that reads the key binding table and installs the actions from CalcActionMap. I call it on the formula bar text after the commit and cancel bindings, so both editors share one list and cannot drift apart. I should check whether any key-file entry collides with Enter or Esc and overrides them. A test should confirm that the buttons appear between the address box and the text. It should also confirm that a key-file shortcut, for example insert date, fires while the formula bar text has focus.